On the account page, tapping the download icon next to a book the user has already paid for does not deliver the book. The download URL still contains the literal "{userId}" placeholder, so the request never names the user. Tapping the icon should fetch the purchased book into that user's folder on the SD card and register it on the bookshelf.

In OrderedAdapter, the click handler for an ordered row takes the book's download URL from the feed and stores it on bookInfo through setUrlpath without changing it. The server's bookshelf feed gives that URL as a template with "userId={userId}" in the query. The placeholder is never filled in, so the download request names no real user and the paid book probably never arrives. The fix is to replace that parameter with the logged-in user's username right before the URL is stored. That way the url that is registered later with the handler and thread under the book path is the resolved one. I'm matching "userId={userId}" exactly rather than any "{...}" token, because that is the only placeholder the feed is known to use. If a URL has no such parameter, the replace does nothing. The username may contain characters like "@", and whether it needs encoding here is still worth checking against the server.

The existing purchasedBooksList test only checks that there is one row and that it shows "登鹳雀楼". I'll extend it to click the row's imageicon2 view. It should then wait until the file under ConstContainer.SDCARDPATH + "zhang@example.org/登鹳雀楼.pdf" is the same length as the catalogue's "books/dengguanquelou.pdf". Finally it should assert that BookInfoSupport has a record for that path. Together these pin down the per-user folder, the complete file size, and the bookshelf entry.